The file-opening helper in OpenFileUtil carries a lot of throwaway local variables. In several places a Uri or an Intent is put into a local that is used exactly once, on the very next line, to start an activity. This makes the method longer and noisier than it needs to be. Clean this up so the intent is built and launched in a single statement wherever a temporary exists only for that purpose. Nothing observable should change: the same intents should be started in the same situations, including the fallbacks when opening fails.

The open routine in OpenFileUtil has several exits that launch an activity. When the URL is not one of the openable types, it parses fileUrl into a local uri and starts an ACTION_VIEW intent with it. When the file already exists, either at fileUrl itself or under FileUtil.getAppRootFilePath with the derived fileName, it builds a local intent from getFileIntent and starts it. The outer catch tries the same ACTION_VIEW fallback inside a nested try that toasts "不支持该文件格式" on failure. The AsyncTask's onPostExecute starts getFileIntent for the downloaded file, and the final catch repeats the ACTION_VIEW fallback. Each time the local is written once and read once, right away.

I'm inlining those expressions into the startActivity calls: Uri.parse(fileUrl) goes straight into the Intent constructor, and getFileIntent(...) straight into startActivity. Evaluation order doesn't change. The Uri or Intent is still built before startActivity runs. Any exception from Uri.parse, getFileIntent or startActivity still fires inside the same try or catch block, so the catch handling stays the same. I'm not pulling the repeated ACTION_VIEW fallback into a helper method. That would be a structural change going past this cleanup, and the repetition by itself is cheap.

One detail to check: the locals named intent and uri live in separate blocks, so removing them won't free or shadow any other name. Afterward I should see whether the Uri import is still used. It is, through Uri.parse, and Intent is too. This is pure refactoring, so the most useful check is that the non-openable URL, existing-file, downloaded-file and failure paths each still start the same intent and still show the toast when the fallback itself fails.